After a configuration change such as a rotation, the home screen no longer behaves reliably. Its lists and tab handling stay tied to the screen instance that was torn down, so tapping an emoticon in the Recent tab may fail to open its detail screen or may act on the dead instance. After recreation, the Recent tab should stay selected, tapping an entry should open its detail, and pressing back on a detail screen that was itself recreated should return to the home screen. The existing activity test should also cover this flow, because rotation is routine on phones.

Right now MainFragment gets its view model through ViewModelProviders.of(this, viewModelFactory), which keeps the same MainFragmentViewModel across a configuration change. That view model holds an adapter and a listener that belong to the fragment that created it. When the activity is recreated, the new MainFragment binds to a view model whose callbacks still point at the old, destroyed fragment. Scoping the model more carefully would not fix this, because the state it holds is per-instance by nature. So I'll have onCreateView call viewModelFactory.create directly, build a fresh model for each fragment instance, and note that choice in a comment so nobody switches back to the provider. The ViewModelProviders import then goes away.

The test has to exercise recreation, so I'll keep the activity controller and read the activity through a getter. After controller.recreate() that returns the new instance, not the stale one. The flow becomes: add a recent entry, recreate, wait until MainFragment is on screen with tab 1 selected, tap the first item of list(1), check the detail shows the emoji, recreate again on the detail screen, click back, and wait for MainFragment.

Finding the page fragment is fragile after recreation. isPage compares a view's left edge with the pager width times the position, and that probably fails when a freshly restored pager has not laid out its children yet. I'll match the page by fragment class instead, AllEmoticonsListFragment for position 0 and RecentEmoticonsListFragment for position 1, while still requiring that the fragment's view has a parent. Both list fragment classes then need importing. The View import is probably still used elsewhere in the test, for example by emptyText.